The ChangeCompanyTest check that a company switch caches the new company's user clicks the login button with no realistic gap after earlier taps. The screen drops taps that come too close together, so the switch never happens. The test should click as a user would, so the switch runs reliably.

In afterASwitchTheCachedUserIsTheNewCompanys I sign in, open ChangeCompanyActivity, pick the other store, type the password, check that btn_login is enabled, click it, and wait for the screen to finish. Judging by how the test behaves, the screen probably ignores taps that arrive within 900 ms of the last one. Here the earlier interactions happen only moments before, so the login click is probably swallowed and waitUntil never sees isFinishing. The same guard seems to affect SiteTest, which pauses before its second tap.

I could disable the guard in tests or reset its timestamp by reflection. Both would hide real behaviour and tie the test to internals. A one-second Thread.sleep before the click behaves like a user's pause and clears the 900 ms window with some margin. The method then has to declare throws Exception. A comment should say why the pause is there. The test still pins down that the cached user is the new company's after the switch.